In the bill list, scrolling sometimes shows a row with the time, title, amount or icon of a different bill. This happens when that bill's data is empty or its type code is unknown. Each row should show only its own bill's data, and blank fields should stay blank.

BillAdapter's child view binding reuses convertView through the ViewHolderChild tag. It only writes a field when the matching value on the BillOutBean is non-empty, for example when TextUtils.isEmpty(bean.getAddTime()) is false. In every other case the recycled view keeps whatever an earlier row put there. The type-to-icon mapping has the same gap: a type code that matches none of the known values never calls setImageResource, so the previous icon stays.

I could add an else branch to every conditional, but there are several fields and a chain of type checks, so missing one would be easy. I'd rather reset time, type_txt and money to empty text and clear img with setImageDrawable(null) right after fetching the bean. Every later conditional then only needs to fill in a value. That also means an unknown type shows no icon, so the comment about the icon mapping needs updating to say so.

A test should bind a fully populated bean into a view, then rebind the same view with a bean whose fields are empty and whose type is unknown. It should check that the text is empty and the drawable is null.